The management property organizer's resources still call the organizer's older accessors: the resource manager getter and the find-or-create template lookups. These should move to its current resource-manager and template-lookup API. Parameter resources should resolve their template the same way as the rest of the organizer, so behaviour stays consistent across the organizer's resources.

Today this parameter resource passes organizer.getResourceManager() to its superclass constructor. When it has a template reference, it resolves the template through organizer.findOrCreateTemplateResource(templateRef, getName()). The organizer is moving to getResourceManager2 and to plain find-style template lookups. The reference set, provider type, folder and template resources all switch the same way, so this class has to follow or it will drift from them. I will keep the constructor order exactly as it is. addManagementPropertyAttribute still runs before the organizer field is assigned, and the existing comment says so, so nothing in that call may touch the field.

The point to watch is the change in semantics. findTemplateResource probably returns null, or a missing-template placeholder, instead of creating one. The reference set already guards against null and against NdDevOrganizedMissingMPTemplateResource, so I need to check how templateResource is used after this lookup when the template does not exist. A test should cover a parameter whose reference points to an absent template. That case must no longer produce a new template, and it must not fail downstream.